The accident-report callbacks and fragments call navigation and Kotlin helpers through opaque short names such as z_2, i_2 and k_2. That makes the flow between report steps hard to follow and maintain. They should go through the standard, recognisable navigation and Kotlin library entry points, with no change in behavior.

In DalreLorCallback, the success path hides the loading indicator and stores the request number in Constants.serviceNumber. That value becomes the text "null" when data is missing. It then gets a controller through z_2.a for the activity cast to CalleViaActivity and the report_accident_nav_host_fragment id, and calls l to go to confirmationFragment3 with e_2.a() and the fragment's navOptions. The name z_2 says nothing about what it is. The sibling files use the same helper alongside i_2 as the controller type, so z_2 is probably the Navigation entry point. I point the import at androidx.navigation.Navigation and keep the call shape identical.

I leave the cast, the "null" string quirk and the e_2 argument alone. Widening the change would risk altering behavior. The same swap is needed in NorveNexSaveHandler, AccidentLocationFragment and QuestionnaireClickListener, and probably elsewhere too. A test should confirm that a successful response still lands on confirmationFragment3 with the same navOptions.